The GIF recorder still reads device orientation from the old helper in the app's common utilities package. Orientation now has its own sensor-based helper. The recorder should rotate its frames using that shared orientation source, so the old common dependency can go away.

Right now GifRecorder converts each 240x240 RGBA read-back to NV21 via YuvEncodeJni. It then asks the common-package OrientationHelper for the device orientation and adds 180 degrees when the value is a multiple of 180. The new device.sensor.orientation.helper.util.OrientationHelper keeps the last reading in a static volatile field. Its static getDeviceOrientation() exposes that value, rounded to 0, 90, 180 or 270. So I only need to change the import and the call. The rotation logic stays as it is. The old static getter is probably meant to be dropped, so wrapping it is not worth it.

One edge case: the static value is 0 until some helper instance has been started and has a reading. It only tracks changes while a helper is running. Whoever owns the recording screen must create, start and stop a helper, which still needs a look. A test should fix the reported orientation and check the degrees the recorder uses: 0 becomes 180, 180 becomes 360, and 90 and 270 are unchanged.